The permission-request helper still exposes oddly named types in its public signatures. Its callback parameter and the value its internal lambdas return use types whose names say nothing about what they are. As a result, Kotlin and Java callers cannot simply pass an ordinary lambda or recognise what they are expected to return. Other classes in the project are moving to the standard Kotlin and RxJava types, so this file should match. The wanted outcome: the helper's callback parameters and returned unit values use the standard Kotlin types, and its behaviour is unchanged.

Today the permission-request action returns `r_2.a` from the lambda that either opens the app details settings screen or calls `requestPermissions(fpermissions, 123)` followed by `AndroidUtils.onPermissionsRequested`. The companion's `notifyIfNotGranted`, its `notifyIfNotGranted$default` bridge and the static `checkPermissionNotifiyIfNot` all take an `l_2` for the optional text function. What `l_2` and `r_2` really are is unclear from their names. From how they are used, one is probably a one-argument function type and the other a unit singleton. The neighbouring classes (the file browser, the image selector, the tasker overlay helper) are being switched to `kotlin.Unit`, `Function1`, `Intrinsics` and `io.reactivex.Single`. Leaving this file on the old types would keep the mismatch and probably force casts wherever these APIs meet.

I swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`, return `Unit.INSTANCE` from both exit points of the request lambda, and retype the three `function1` parameters. I am not adding an adapter or wrapper type. A plain type substitution keeps the bodies identical and matches what the other files do. The `$default` bridge still nulls the function when bit 2 of the mask is set, and the early `return true` when `Util.hasPermissions` succeeds stays as is. Both `return` statements in the lambda need the change, not just one, or the lambda's result type will be inconsistent.

Any caller that passed an `l_2` into `checkPermissionNotifiyIfNot` or `notifyIfNotGranted`, or that checks the request lambda's result against `r_2.a`, still needs a look. A test should call `notifyIfNotGranted` with an ordinary Kotlin lambda and with the default (null) function. It should confirm it returns true when permissions are already held, and that the action's lambda yields `Unit.INSTANCE` on both the settings path and the request path.